The ICAO panel tests cannot yet follow the OPI interview to its end. An examiner has to take the booked order and grade it, but the test helper has no way to sign in as an examiner. It also has no simple way to check which offer popup appeared. Without both, the booking-to-report flow stays untested.

The IcaoRun helper already drives the ICAO panel as a student: it signs in, starts activities, finds rows, and writes fake recordings. The OPI test (J32) has two needs it cannot meet. After the student books, a second user has to act as examiner, meaning a profile whose isGroup is "1", and take and grade the order in PeopleListActivity. Before that, the test must wait until clicking yyTest brings up the popup containing "OPI考试员面试". It checks this by retrying inside AppSession.await.

For the examiner, I get or register the account by mobile in the stub state. I set isGroup to "1" on its profile and sign it in, all inside a synchronized block on the state, because the stub server may handle requests on other threads. Then I turn the profile into a User with Gson, attach the token, and save it through MyApplication so the app's next requests use the examiner. Reusing an existing account keeps repeated calls from registering twice. The popup check is a thin wrapper: AppSession.findText on the last popup, returning whether it is non-null. Gson and User need imports, and Gson is probably already imported. The test should pin down that the examiner sees and accepts the order and that the grades then reach the student's report.